The D3 spinner and the bend-radius choices show repeated entries. When a third diameter appears for a given D1 in non-adjacent rows, it is offered twice. A standard-radius bend can add "Normal" more than once for the same diameter and angle. Users end up picking from duplicated options, which looks broken and can confuse the selection. Each D3 value and each radius label should appear exactly once.

In getSpinnerD3Values I track currD3 and only add a value when it differs from the previous matching tee piece's Diameter3. That catches adjacent repeats only, and the ArrayList does not dedupe. So a diameter that comes back later in the list is added again. The simplest fix is to also check that d3 does not already contain the value before adding it. This keeps the bendWithDiameter filter and the later sort unchanged. The currD3 shortcut can stay as a cheap skip. I considered a set instead, but the method returns an ArrayList and sorts it, so a contains check keeps the signature and the behaviour as they are. The existing comment about the zero case still holds.

In getRadiusForBends the duplicate guard compares bend.getRadius().toString() against the stored labels. Long and Short match their labels, but Standard is stored as "Normal", so the guard never fires for it. I will compute the same label for the check that I add, mapping Standard to "Normal". Radius types other than these three are still dropped. The Javadoc on both methods needs updating to match. A test should cover non-adjacent repeated D3 values yielding one entry, and several Standard bends at the same diameter and angle yielding a single "Normal".